Request-building methods across the app each take a `RequestParams` type, and it is imported from several packages (`request`, `data.params`, `s7`). The endpoints just send a JSON body. Callers should pass a plain Gson `JsonObject` everywhere, so the inconsistent wrapper types stop spreading and call sites match what the API actually receives.

In this class, `fetchAboutMe` takes a `request.RequestParams` and passes it as-is to `getEmpAboutMe`, together with `AppConfig.contentTypeJson` and `FormState.source`. Many other fetchers and presenters do the same thing but import `RequestParams` from different packages. That suggests the wrapper adds nothing the body needs beyond a JSON object. I could unify on one of the `RequestParams` classes, but then one arbitrary package becomes canonical and the extra type stays. Using Gson's `JsonObject` directly matches what Retrofit serializes anyway.

The parameter type has to change along with the import. `HrmsApiService.getEmpAboutMe` probably declares its body as `RequestParams` too, so its signature needs a look and likely a change to `JsonObject`. Every caller that builds a `RequestParams` for `fetchAboutMe` must build a `JsonObject` instead. A test should pin down that the JSON body sent is the same as before, with the same keys and values.